When the radio screen is recreated, for example after rotation or when the process is restored, the stream the user picked is forgotten. The screen falls back to the default source, and the radio logo does not match what is playing. The chosen stream source should survive recreation, and the logo should show that source.

In onCreate, streamState is built as a new StreamSourceSelector before super.onCreate, so fragments restored there, such as PlaylistFragment, can read it. On a fresh start, the first-launch branch builds the RadioPlayerFragment request from streamState.source.urlResId. On recreation, nothing puts the previous source back. The selector starts from its default, so restored fragments and the logo see the wrong stream. The fix is to keep the source in the saved-state bundle. I write it in onSaveInstanceState, keyed by StreamSource's class name, and read it back right after building the selector but still before super.onCreate. That order matters, because fragments restored during super.onCreate already query the source. Putting it back later, or in onRestoreInstanceState, would come too late for them.

This depends on StreamSource being Serializable. That may need to change in the other files and still needs a look. In the recreation branch I also set radioLogoView's image from source.logoResId, guarded against a null view. A test should rotate after switching the source and check that the source, the playlist request and the logo all match the chosen stream.